In the smartspace widget picker, confirming the location permission rationale and dismissing the location dialog use their own one-off callbacks, while the calendar rationale already has shared ones for the same jobs. Both location paths should use the shared callbacks, so all rationales and dialogs behave alike.

The confirm action of the location rationale is remembered as a LocationLambda built from locationPermission, the code 18 and locationRationaleSetValue. The location dialog's dismiss slot gets an EventsLambdaTwo with code 2 and locationDialogSetValue. Meanwhile PermissionRequestLambda already hides the calendar rationale and requests access again, and ShowRationale hides a rationale by calling its setter with false. The location classes probably duplicate that logic under unclear names. I will build PermissionRequestLambda from locationPermission, context2, the rationale setter and 18, and use ShowRationale(2, locationDialogSetValue) for dismissal. The remember block still keys on drawOp.changed(locationRationaleSetValue). I need to confirm that context2 is the right context here, and whether the remember invalidation should also track it.

Both shared classes need their doc comments widened so they no longer read as calendar-only or rationale-only. Once nothing else uses LocationLambda and EventsLambdaTwo, they can probably be deleted, but I should check for other callers first. Tests should check three things: confirming the location rationale sets its flag false and requests the location permission again, dismissing the location dialog sets its flag false, and the calendar flow behaves exactly as before.